The download-and-install test exercises DownloadManager.startDownload directly. It skips the path a real user takes, where an "open" action with an http url is clicked inside a layout. Because of that, a break in how the open action resolves its url and title, or in how it hands off to the download manager, would go unnoticed. The test should drive the whole flow from a clicked view in a loaded layout. It should still check progress notifications, the install intent, and the browser fallback for a missing file.

Right now the test writes demo.apk into the served directory, starts the server and builds an Activity. It then calls DownloadManager.getInstance(activity).startDownload with "demo" and the apk url, and later with "gone" and a missing url. Its own doc comment says OpenAction's http branch calls startDownload(title, url), so the test skips OpenAction on purpose. That means the mapping from the action's arguments to title and url is never exercised: the ${url} and ${title} substitution, and the argument order. If OpenAction swapped the two or stopped routing http urls to the download manager, this test would still pass.

I want to load a real layout through ViewLoader and click it. I'll write an open.json next to the apk. It holds a DRViewSimple with a frame and a click action of ["open", "${url}", "${title}"]. I'll construct a ViewLoader over a fresh FrameLayout, load server.getAddress() + "/open.json", and poll getView() until it is non-null. Loading is probably async, so each poll idles the main looper and sleeps 20ms, capped at 500 iterations, the same pattern the test already uses elsewhere. Using template variables rather than hardcoding the url in the JSON matters for two reasons. The server port is only known after startup. And one view can then serve both the success case and the missing-file case, by updating loader.getVariables() between clicks. I'm assuming variables are resolved at click time rather than at load time. That needs a check in ViewLoader and the action code; if it's wrong, the second click would reuse the first url.

The first click is wrapped in assertTrue(performClick()), so a view with no click listener fails right away instead of timing out later. The second click doesn't need that assertion. Everything after each click stays the same: the progress texts, the install intent, the notification cleared for url.hashCode(), and the browser intent for missing.apk. Those assertions now pin the whole chain from click to DownloadManager.

I'll add imports for FrameLayout and ViewLoader and rewrite the doc comment to describe the new flow. No production code changes.